This lesson UI file still imports Composer, Modifier, Unit, TextStyle, DurationUnit and DurationKt from local wrapper packages, not from the real Compose, Kotlin and kotlin.time libraries. The new lesson screens use the real types, so this file needs to as well. Otherwise they cannot call into each other or build together.

Right now the file takes several core types from in-project packages: runtime.Composer, ui.Modifier, core.Unit, typography.TextStyle, duration.DurationUnit and timing.DurationKt. The new lesson classes alongside it pass androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.Unit, and the neighbouring lesson.ui files being moved over pass androidx.compose.runtime.Composer and kotlin.Unit. If this file keeps the wrapper types, its composables won't line up with the code that calls them. So I'm pointing each of these imports at androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.text, kotlin and kotlin.time. The body stays as it is, because the simple names don't change.

I'm leaving the other wrappers alone for now: runtime.ComposerDefaults, ui.ModifierCompanion, ui.Alignment and duration.Duration. Mixing duration.Duration with kotlin.time.DurationUnit and DurationKt still needs a look, because the Duration values built here may have to be kotlin.time.Duration. I should also check whether ComposerDefaults and ModifierCompanion still work with the real Composer and Modifier. A compile of the lesson.ui package is the main check, together with a composition test that renders the screen.